Two problems in the source view. In the Find dialog, pressing Enter in the search field should move to the next match, the same as clicking Find Next. Today one press can skip a match, which makes Enter useless for stepping through results. Separately, when a line in a source tab is highlighted, for example when jumping to a line, the highlight should be redrawn across the whole visible width of that line in one pass. Today it can be left partly painted until something else forces a repaint.

In FindDialog, the key listener on the find combo's editor has a keyPressed handler. On VK_ENTER it calls doClick, which looks up the root pane's default button and clicks it unless the combo popup is open. Enter in an editable JComboBox already fires the combo's own enter action, and the root pane's default button also responds. Find Next therefore probably runs more than once per key press, and the caret lands two matches on instead of one.

I could keep doClick and consume the event, or add a guard against repeated clicks. Both would work against the standard Swing route that already delivers Enter to Find Next. It is simpler to delete doClick and make keyPressed do nothing. I will leave a comment saying Enter reaches Find Next through the combo's enter action and the default button. That leaves EventObject, JRootPane and SwingUtilities unused, so their imports go. keyReleased still calls checkFindWord. One thing to check is the old "no click while popup visible" guard. I need to confirm that Enter with the popup open still just picks the item and doesn't also search unexpectedly.

For the highlight, TabContent.makeHighLight(line, select) moves the caret and marks the line. Its repaint probably covers only part of the row, so the full-width line background is left half drawn. I still need to look at what it repaints now. The repaint should cover the full row: the height from modelToView at the caret, starting at x 0 and spanning the visible rect's width.

Tests go in SourceTabsTest. For Find, I compute the next index of "count" after the current caret. I then dispatch a KEY_PRESSED and KEY_RELEASED Enter on the combo's editor component on the EDT and assert the caret equals that index. A double advance would fail this. For the highlight, on the EDT I mark the freshly selected tab's source completely clean in its RepaintManager and call makeHighLight(2, true). I read the dirty region, build the expected rectangle from modelToView of the caret widened to the visible width, and assert the dirty region contains it. The message prints both rectangles so a failure is easy to read.